Subscription entries now carry a store-neutral product id and can cover several publications, but the purchase screen still removes duplicate entries by the old Google Play id and a single publication. Entries without a product id should be dropped whenever a store-backed entry covers any publication they cover.

Today the callback keeps the purchasable entries that have a non-empty googlePlayProductId and collects their single publicationId values. It then drops any entry that has no product id and whose publicationId is already in that collection. The subscription model has probably moved to a storeProductId and a publications list, so the old fields no longer say the right thing. With several publications per entry, matching on one id would miss overlaps. I keep the same two-step approach instead of grouping by publication. I flatten the publications of every entry that has a store id into one collection. Then I keep an entry if it has a store id, or if none of its publications are in that collection. Entries with a store id always survive.

One edge case: an entry with no id and an empty publications list passes the none check and is kept. The comment's example still needs updating to use lists of publications. The test should cover A([1], no id), B([1,3], "x"), C([2], no id) and D([2,3], no id). It should keep B and C and drop A and D, since D overlaps B on publication 3. I still need to check the other places that read the old fields, such as bindProducts.